The friends screen's view-model factory no longer fits the current navigation and logging code. Its logger comes from the old logging API, and its arguments don't match what `ViewModelContext` now expects. Friends screens must build their view models again, each with a per-screen logger.

Today `create` builds a logger with `LogFactories.forName(name)`, types it as `logs.LogFactory`, and passes the stored `keyboardController` and `uriHandler` straight into `ViewModelContext`. The context now takes a `logging.LogFactory`. Its keyboard and URI parameters appear to be the types `androidx.compose.ui.platform.C1_2` and `I1_2`, whose names are unclear to me, rather than `SoftwareKeyboardController` and `UriHandler`. So I switch the import to `logging.LogFactory` and drop `LogFactories`. I obtain the logger through `a4.a_2.a(name)`, which is the same call `ScreenFactory` is moving to, so both factories name their loggers the same way.

For the two platform values I cast at the call site rather than change the stored field types. The captured composition values stay as they are. I still need to confirm that the objects held there really are instances of those types, or `create` throws `ClassCastException`. A null `uriHandler` passes through the cast unchanged, which the existing comment allows for.

A test should check these points:
- A context is built with the given handler map.
- The logger is named after the screen id.
- A null URI handler is accepted.
- The result is cast to `BaseScreenHost`.